PCP port mapping requests send an all-zero suggested external address, which means the IPv6 unspecified address rather than the IPv4 one. Some gateways probably reject or mishandle such requests from IPv4 clients, so mappings fail. Requests should carry the proper IPv4 "unspecified" form.

Right now the mapping attempt calls requestPcp with the gateway, local address, nonce, the internal port as both internal and suggested external port, and a fresh 16-byte zero array as the suggested external IP. In PCP that 16-byte field is always an IPv6-sized address, and IPv4 addresses go in IPv4-mapped form (::ffff:a.b.c.d). All zeros is "::", the IPv6 unspecified address, so an IPv4 client is effectively asking for an IPv6 external address. A gateway that checks address families can answer with a non-zero result code, and the success check on resultCode() == 0 then drops the lease.

The fix is to send ::ffff:0.0.0.0, meaning "no preference, IPv4". I'll build it inline with ByteBuffer.allocate(16), setting indexes 10 and 11 to 0xFF, rather than adding a constant, since it is used only here. This assumes the mapping path is IPv4. That is probably true given the gateway lookup, but I should confirm it, and also check that java.nio.ByteBuffer is imported. A test should capture the encoded request and assert that the suggested-address bytes are ten zeros, then 0xFF, 0xFF, then four zeros.